CountrySelector is imported from several different packages: app.imagecard in some places, app.upload in others. Callers don't agree on which one they get. The selector should be consolidated into one shared home that every screen uses. Leaving the back-navigation action should then simply reset the selection.

Right now ClickDispatcher, when s is 0, casts p1 to the CountrySelector from app.imagecard and p2 to NavController. It calls clearDocumentType with an empty string and then popBackStack. Sibling files in app.documents pull CountrySelector from app.upload, or from app.imagecard alongside an app.imagecard UploadController. So the same concept lives in more than one package. A value created against one package's class would fail the cast in a file expecting the other. I'm moving everyone to a single countries.CountrySelector.

On the shared class, the reset is a plain clear() with no argument. The empty-string parameter was only ever there to mean "nothing selected," so this call site switches to clear(). The cast path stays unchecked: a mismatched s/p1 pairing still throws ClassCastException, as the doc says.

The other app.documents files need only import updates, though each remaining caller of clearDocumentType still needs a look. A test should pin that dispatching s == 0 clears the selection and pops exactly one back stack entry.